Several call sites go through project-local helpers with unclear names (AttributeConverter.asList, ComposeHelpers4.closeFinally, OverflowStrategy) when they mean standard Kotlin library and coroutines routines. This hides what the code does and risks behaviour drifting from the standard semantics. These calls should use the standard library and kotlinx.coroutines directly, with behaviour unchanged.

In this dispatcher, case 10 turns an Object[] payload into a list through AttributeConverter.asList. The flow-sharing branch picks its buffer overflow mode from an OverflowStrategy.SUSPEND value. The buffered-source branch closes the source on failure through ComposeHelpers4.closeFinally. Each of these names a local wrapper or type where the intent is plainly kotlin.collections.ArraysKt.asList, kotlinx.coroutines.channels.BufferOverflow.SUSPEND and kotlin.io.CloseableKt.closeFinally. Calling those fully qualified makes the meaning clear and ties the behaviour to the library contract: the array-backed list view, a suspending overflow policy, and close-with-suppressed-exception.

OverflowStrategy probably reaches other places. The flow operator CoroutineStep2 has to take BufferOverflow and extend ChannelFlowOperator with that constructor's argument order, so the mapper code here still lines up. The same closeFinally wrappers sit in sibling lambdas and should be switched in the same pass. A test should check three things: case 10 returns a list that mirrors the array; the shared flow still suspends rather than dropping items; and a failure while reading the source still closes it and rethrows the original error.